The event bus calls in the entity order confirmation screen go through short, unclear names: the class `c`, plus `a()` and `c(...)`. These names do not match the real greenrobot EventBus API. Other code cannot read or build against them cleanly. The code should use the library's public names, keeping the same behaviour: after an order is confirmed, the order list is told the new order id.

Today EntityConfirmOrderActivity imports de.greenrobot.event.c. After confirming an order it builds an OrderListUpdateEvent(1, 0), sets mOrderId on it, and calls c.a().c(event) before toOrderDetail(). The names are unclear. Judging by the sibling screens, a() is the default-instance getter and c(...) is post. OrderListActivity uses a(...) for register and b(...) for unregister in the same way, and OrderDetailActivity uses c(...) where it posts its own update events.

I'll import EventBus and call EventBus.getDefault().post(event). I won't keep an alias or a wrapper around the short names. OrderListActivity, OrderDetailActivity, the topic screens and CommentaryActivity all move to getDefault/register/unregister/post together. If this file kept the old form, it would be the only one still depending on the unclear API. The event construction, the order id and the call to toOrderDetail afterwards stay the same. A test should confirm that a registered order-list subscriber receives an OrderListUpdateEvent carrying mOrderId before the detail screen opens.